The cursor for the saved-artwork entity (MyArt) is not usable against the ObjectBox runtime. Its id-lookup method, its write method, its factory method and the native cursor handle it reads from all carry single-letter names that do not match the names the library's Cursor and CursorFactory contracts use. Because of that, the app cannot open a box for MyArt or save a player's progress on an artwork. I want this cursor to fit the library's contract so that artwork state (status, filled regions, colours, save path, date, percent) can be stored and reloaded like the user-property data.

Today MyArtCursor overrides methods called a and b and passes a field called c into the static collect calls. Its nested factory overrides a method called a. The bodies look right. The id method casts the bean and returns entity.getId(). The write method first calls Cursor.collect400000 with id 0 and the four strings pic_version, status, itemId and filledIds. It then calls Cursor.collect313311 with the real id, the strings pickColor, allSortColor and savePath, the date, and the percent widened to long. It finishes by writing the returned id back through setId. A null string gets a property id of 0, so it is left out.

The problem is only the names. The app's model builder goes through io.objectbox's BoxStoreBuilder. I expect that library's base Cursor declares getId and put and holds the native handle in a field named cursor, and that CursorFactory declares createCursor. If so, the @Override annotations on a and b cannot match and the handle field cannot resolve. I'll confirm those names against the library. The fix is to rename the members, not to add adapter methods that forward from the short names: the library calls its own names, so any extra method would never be used. UserPropertyCursor has the same mismatch, including its idGetter call, and I'll rename it in the same way. MyArt and MyObjectBox have to exist with entity 9 and its property ids so that the ids in the collect calls line up.

I'll leave the logic unchanged. That includes the odd idGetter.getClass() call, the 0 id in the first collect call, and the zeros in the unused slots. A test should put a new MyArt with id 0 and check that a nonzero id is written back onto the entity. It should read the entity back and compare all ten fields, including a null string field and a percent value. It should also put the same entity again and check that the id stays the same.